The internal helper that converts a plain value into its core representation is called inconsistently. Some callers use a member-style `getCoreElement()`, others call `getCoreElement(value)`. Utility network call sites, such as the attribute comparison, should use one uniform property-style access. That keeps the conversion easy to read and consistent across the codebase.

Right now UtilityNetworkAttributeComparison imports getCoreElement from the internal coreextensions package. Its secondary constructor calls value.getCoreElement() to turn the plain value into what CoreUtilityNetworkAttributeComparison expects. The barrier class calls it the same way. The propagator instead calls getCoreElement(value) as a free function. The getter-style name is unidiomatic Kotlin, and the two call shapes obscure that both do the same conversion. I'm moving to a coreElement extension property, which reads like the neighbouring coreUtilityNetworkAttribute accessors.

In this file I switch the import, the call in the constructor delegation, and the KDoc that names the helper. The comparison, barrier and propagator files all need the same swap. The extension itself, and any other callers of the old name, still need a look to confirm they change too. Behaviour must not change: a test should still pass an ordinary value through the comparison and check it reaches the core unchanged.